The text style view model is being renamed to EditorTextStyleViewModel, alongside its fragment, so it reads consistently with the other editor screens. Its Dagger provider still creates and returns the old TextStyleViewModel type, so the provider must now produce the renamed class or the graph breaks.

Right now TextStyleViewModelProvider implements dagger.internal.Factory of TextStyleViewModel. Its get() builds a new instance on every call from four providers: the element editor, the editor API, the font repository and the analytics events. The view model class is becoming EditorTextStyleViewModel, and its constructor keeps the same four parameters in the same order. So the provider has to change its generic type argument, its return type and the constructor it calls. The doc comment names the class too, so it needs updating. I keep the provider's own class name and its fields as they are. Callers that refer to the provider by name then need no changes.

The argument order into the constructor stays exactly as it is. The comment already warns that provider arguments differ from field declaration order, so reshuffling here would be easy to get wrong. Any view model map or module that binds the old class probably also needs a look. A test should check that get() returns a fresh EditorTextStyleViewModel on each call, with each dependency taken from its provider.